On the search screen, filtering stops working after the activity is recreated, for example on rotation or when it returns from the background. The search field may show, but typing does not filter the results page, because the adapter no longer knows about the results fragment. Typing in the search field should always filter the visible results page, including pages that the system restored.

The pager adapter keeps a `fragments` map keyed by position. Today that map is filled only inside `getItem`, and `getCurrentFragment` reads from it. `onQueryTextChange` asks `getCurrentFragment` for the current page and forwards the query only when the answer is a `SearchResultsFragment`. `onPageSelected` also relies on the adapter, through `shouldShowSearchField`. The fragment pager adapter probably calls `getItem` only when no fragment is found for that page. When the fragment manager restores fragments after recreation, the base class hands back the existing fragment without calling `getItem`. In that case the map stays empty and `getCurrentFragment` returns null, so the query is silently dropped.

Every page, whether newly built or restored, passes through `instantiateItem`. So I will override it, call super, and record the returned object in the map when it is a `Fragment`. I prefer this to changing `getCurrentFragment` to look fragments up by tag, because that depends on how the base class builds tags. I will also update the comments that say the map comes from `getItem`. I still need to check whether `shouldShowSearchField` reads this map or something `getItem` sets. A test should recreate the activity on the results page, type a query, and assert that the results fragment receives it.